The SalesCommitListActivity view injector looks up its views through R.id_2. The screen's layout views are reached through the standard R.id class, and the other injectors in the app are being switched the same way. Title, commit button, swipe layout and sales recycler should bind from R.id, with the existing click behaviour unchanged.

Right now inject calls finder.findRequiredView with R.id_2.toolbar_tv_title, R.id_2.toolbar_tv_commit, R.id_2.swipe and R.id_2.recySales. It then casts the results to TextView, SwipeRefreshLayout and RecyclerView. It is unclear why id_2 is used. The sibling injectors, such as ProcurementSalesListActivity, DemobilizedActivity, CheckReportActivity and MonthreportActivity, are all moving to R.id, and the new WillExpireSubBrandActivity injector uses R.id from the start. So the project is probably settling on R.id as the one id source. Keeping a second nested class would mean keeping it in sync with the layouts.

The fix is to point each lookup at the same-named field on R.id and change nothing else. The casts, the error-message strings and the DebouncingOnClickListener that forwards to target.onClick stay as they are. Something still needs a look: whether R.id defines all four names, and whether anything else refers to R.id_2 once the other injectors are migrated. A test should inflate the activity and check that all four fields are non-null. It should also check that a tap on the commit text reaches onClick, so a missing id shows up as findRequiredView's error and not a silent null.